The Java code around the dashboard vacancy screen can't cleanly reach the state in DashVacancyViewModel. This includes the data-binding classes and the vacancy view holder. The list result, the message, refresh, retry, open and toast events, the warning texts and the loading and warning flags are only reachable through Kotlin getters. The terms-agreed and safe-auth flags are private. Java callers should be able to read these members directly as plain public fields, as the other dashboard view models allow.

Today every `val` in DashVacancyViewModel compiles to a private backing field plus a getter. `isTermsAgreed` and `isSafeAuthVerified` are private outright. The Java side is moving to direct field access: `viewModel.vacancyListResult.observe(...)` in VacancyViewHolder, and `vm.openEvent.setValue(item)` or `vm.messageEvent.setValue(...)` in the item binding. That only compiles if those members are real public fields. I could instead rewrite each Java call site to use `getVacancyListResult()` and friends. DashRoomStatusViewModel and DashBoardViewModel are getting `@JvmField` on the members their Java callers touch, though, so exposing fields keeps all three view models consistent.

I'm annotating the LiveData/SingleLiveEvent members, the ObservableField and ObservableBoolean members, and the two flags. The flags lose `private` because `@JvmField` can't sit on a private property. They are `var`, so Java code could also write them. That may matter for `checkStatus`, which falls back to the stored flags when an argument is null. I'm leaving `navigationEvent` and the repositories as ordinary properties.

Adding `@JvmField` removes the generated getters. Any Java code still calling `isLoading()`, `getWarningTitle()` and the like would stop compiling, so those callers still need a look. Kotlin callers are unaffected. The annotation is also invalid on open, override or custom-getter properties; none of these members is one of those. The tests should pin down that the Java bindings and view holder compile against the fields. They should also check that binding a holder observes `vacancyListResult` and that `checkStatus(null, null)` uses the stored flag values.